The view-model factories, SisViewModelFactory among them, take their dependencies as Provider3 rather than the standard javax.inject.Provider that they themselves implement and already import. Callers holding ordinary Provider instances cannot pass them in without adapting them first. All factories should accept and store plain Provider for every dependency, so they can be wired consistently by the injection graph.

Today SisViewModelFactory implements Provider<SisViewModel> and imports javax.inject.Provider. Yet its three public fields, its constructor and the static create method all use Provider3 for AnalyticsTracker2, AnalyticsDependency and ScootInStyleInteractor. The same mismatch sits in StateProviderFactory, ViewModelFactory3, VoucherViewModelFactory, PresenterFactory2, BoardMeFirstViewModelFactory and SnoozeKitViewModelFactory. How Provider3 relates to Provider is unclear. Keeping the odd type means every caller must produce it. Using Provider throughout removes that burden and matches the interface these classes already implement.

I change only the declared types and leave names, parameter order and the create-to-constructor pass-through alone. Some of these classes carry comments about parameter or field names that do not match what they hold, as in BoardMeFirstViewModelFactory and ViewModelFactory3, or about an argument order that differs from field order, as in SnoozeKitViewModelFactory. Fixing those is out of scope. The get() body of SisViewModelFactory probably calls .get() on each provider, which Provider also offers, but I still need to confirm it uses no Provider3-specific member. Call sites and any remaining Provider3 imports across the project need a look. A test should build SisViewModelFactory via create from plain Provider instances, check that get() returns a new view model each time, and check that each dependency provider is consulted on every call.